The currency-change notification is posted and subscribed to on the RxBus with a bare event code, 11, which is repeated in every screen that listens for it. Nothing ties these sites together, so a typo or a clash with another event's code would silently break currency refreshes. Sender and listeners should share one named definition of this code.

In AppMk, setting the money unit returns early if the unit is unchanged. Otherwise it stores the new unit, posts a ChangeCurrencyEvent on RxBus with code 11, and then builds a JSON payload for the channel notification. The subscribers are the futures and spot trade screens, the futures detail activity, home, the market base fragment and the wallet. Each of them calls tObservable(11, ChangeCurrencyEvent.class) with the same literal. Delivery works only because every site happens to agree on that number, and nothing in the code says what 11 stands for.

I'll reference a named code, RxCodeConstants.ENVENT_CHANGE_CURRENCY, from the events package at every send and subscribe site, and add the import where it is missing. The constant probably has to keep the value 11, and I still need to confirm that no other event already uses that code. I'll keep the misspelled name as it is rather than rename it. A test should check that a currency change posted from AppMk still reaches a subscriber listening on the shared code.